The edit profile screen no longer builds against the rest of the app. Its billing base activity and click listener have moved to new packages, the keyboard helper is now called differently, and the age option on the user now exposes its checked state and text under different names. Separately, the crop result handling that lives outside the activity needs to read the screen's binding, view model and launch source, and to store the picked and cropped picture on the activity. Those are all private today. The screen should compile again and behave as before: splash launches hide the extra fields, and the age checkbox shows the user's saved choice.

Right now the activity extends base.BillingActivity and imports callbacks.ClickListener. Its splash path calls AppUtils.hideKeyboard(this, binding.nameEt). When the user has an age, it fills chbUserAge from age.selected and age.label. As I understand the other changes, these are probably all stale: the billing activity now lives in app.billing, the editprofile package has its own click listener, and the age model exposes isChecked and title. I'll point the imports at the new homes and switch hideKeyboard to the context-only form. I'll keep the checkbox logic the same: checked only when the value is exactly true, and the text taken from the title.

For the listener I'm importing EditProfileClickListener under the alias ClickListener. That way every existing use in the body keeps its name and I don't have to rename anything further down the file. The bigger issue is CropResultCallback, which is built with the activity itself. To apply a crop result it has to reach the binding, the view model and fromSource, and it needs somewhere to leave the cropped file path and its Uri. I could pass lambdas or a small interface into the callback instead. But the callback already takes the activity, so the simplest fit is to drop private on those three fields and add nullable imagePath and imageUri fields. This also means importing android.net.Uri. The user field stays private.

A few edge cases. Both image fields stay null until a crop actually finishes, so anything that saves the profile must treat null as "no new picture". On the splash path the keyboard is now hidden without a specific view, so I still need to check that it closes. Tests should cover three things: a successful crop sets both image fields, a splash source hides the back button, photo, username and email, and the age checkbox reflects isChecked and title.